The home screen's status badge is driven by its own separate status model, while the rest of the VPN screens use the shared connection status. The two can drift apart, and the badge can end up saying something different from the connection state shown elsewhere. The badge should show the same status everywhere. Starting a connection should keep working exactly as it does today.

Today `HomeStatusBadge` takes a `HomeStatus`, and the section renderer in `SectionContentFunction` casts its `$data` to that type before calling it. I want the badge to take the shared `ConnectionStatus` from `app.vpn.model`. So the signature changes, the `HomeStatus` import goes away here, and the caller's cast and import switch to `ConnectionStatus`. The badge body stays the same: it still passes `status` into `ScreenContent(2, status, null)` inside the rounded card. `ScreenContent` probably switches on that value, so I still need to check that it handles every `ConnectionStatus` value. Anything else that builds or passes a `HomeStatus` to this badge also needs a look.

While I'm in this file, the connect helper launches `ConnectTask` through `launch$default` with mask 3, which means both the context and the start mode use their defaults. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults written out, so the behaviour does not change, and the call no longer relies on the bitmask helper. The `connectingLabel` defaulting based on the caller's mask stays as it is. A test should check that the badge renders for each connection status without a class-cast failure in the section renderer. It should also check that triggering connect still runs the task straight away on the given scope.